The grid alignment offsets, card size percentages, spacing and padding values are hardcoded as magic numbers in many presenters and fragments, such as 19f in the show search result grid. They should come from shared, named constants so they are easy to find, adjust and keep consistent.

In ShowsSearchResultListFragment the show result grid is a three-column VerticalGridView with WINDOW_ALIGN_BOTH_EDGE and a literal windowAlignmentOffsetPercent of 19f. The same pattern appears elsewhere: 18.5f in ShowsListPresenter, 14f for the TV schedule, 4.5f for the CTA grid, 50f for the view-all row, and the 1080/1920 design bases in Utils. Nobody can tell at a glance which offsets belong together, and tuning one means hunting through files. I'll move each value into a named entry in the Constants groups, CardConstant for card offsets and AppConstant for general sizes. The player module probably needs its own constants holder, since it may not depend on the app's util package.

Values must stay exactly the same, so this fragment's constant has to hold 19f and not reuse the 18.5f used by the all-shows presenter. The two look alike but differ, and merging them would quietly shift focus. The constant also needs to be a Float to fit windowAlignmentOffsetPercent. A check should confirm that the focused row in the search result grid still sits at the same position as before.